The profile request callback reaches straight into EditProfileActivity's progressDialog field. It also reads the activity's static defaultFlag into a local that nothing uses. Callers should go through the activity's accessor so the field can be encapsulated. Each dismiss-then-act path must keep working exactly as it does today.

ProfileRequestCallback has two branches. Both dismiss the activity's progress dialog inside a try/catch, so an exception from the dialog cannot stop what follows: the snackbar in one branch, populateData in the other. Today each branch reads activity.progressDialog directly. The second branch also copies EditProfileActivity.defaultFlag into a local that is never used afterward. I want the callback to stop depending on the field itself so the activity can make progressDialog private. The cleanest route is the getter, getProgressDialog(), rather than widening access in some other way. The null check and the guarded dismiss stay as they are.

I'm dropping the defaultFlag read because it has no effect here. I should confirm that defaultFlag's static initialization isn't relied on somewhere else. The activity has to expose getProgressDialog(), and other direct readers of progressDialog probably need the same switch. A test should check that a null dialog or a throwing dismiss still lets the snackbar show and populateData run.